The account link settings binding still relies on a project-local view lookup helper and a project-specific ViewBinding interface, rather than the standard AndroidX view binding API. The sibling settings, about and login bindings have the same problem. Its required top panel check also resolves the `topPanel` id through the AppsFlyer library's R class instead of the app's own resources. This ties a screen layout to a third-party SDK's resource table. I want the binding to use the standard AndroidX view binding types and to look up every id from the app's own R. Required-view checks and error reporting should behave exactly as they do now.

Today `AccountLinkSettings.bind` walks a deep chain of lookups through `AppUtils.findChildView(id, view)`. Each lookup casts the result to the expected view type and continues only if it is non-null. The class implements a `ViewBinding` imported from a non-AndroidX `viewbinding` package. Several views are required but not stored: the apple, facebook, google and line titles and the `AppBarLayout` top panel. If any one of them is missing, `bind()` still throws. The top panel lookup is unusual in two ways. It uses `com.appsflyer.R.id.topPanel`. It also runs while `i` still holds the toolbar id, and `i` is reassigned to the top panel id only after that check fails, so the error names the right view.

The need comes from two couplings I want to remove. The custom helper and custom interface duplicate what `androidx.viewbinding` already provides, and they leave this binding out of step with the rest of the AndroidX stack. Reading the top panel id from the AppsFlyer R class makes the check depend on that SDK happening to declare an id with that name. The view actually lives in our own layout, so the id should come from our R.

I could keep `AppUtils.findChildView` and only change the id source. That would leave a bespoke helper with reversed argument order next to the standard one. I prefer `ViewBindings.findChildViewById(view, id)` together with the AndroidX `ViewBinding` interface. The argument order flips from (id, view) to (view, id), so I need to swap every call carefully. A mixed-up pair would not compile, because one argument is a view and the other an int. I'll keep the explicit casts. They are harmless with the generic return and keep the declared types obvious. The nesting and the order of checks stay the same, so the first missing view is still the one reported.

Edge cases are the `i` bookkeeping around the top panel. I must keep the pattern where the check runs with `i` equal to the toolbar id. After a failed check, `i` must be set to `R.id.topPanel`, not the old AppsFlyer id. Otherwise the message would name the wrong resource. I'll also trim the comment so it no longer claims the id comes from the AppsFlyer R. One thing still needs a look: whether `R.id.topPanel` is actually exposed on the app's R class. It is probably defined by a dependency, and with non-transitive R classes it may not be reachable, so the layout may need to declare it.

The same migration has to happen in the sibling bindings. `SettingsBinding` also moves from the `v1.a_2` interface and its `b()` method to `ViewBinding` and `getRoot()`. `AboutBinding` switches its top panel id to the app's R. `LoginBinding2` does the same for both `clear_text` and `topPanel`. Further bindings probably need the same treatment, and I'll check whether `AppUtils.findChildView` and the old interfaces still have callers afterwards.

A test should inflate the account link layout and confirm `bind` returns a binding whose root and stored fields are the expected views. It should also remove a required but unstored view, such as `apple_title`, and check that binding fails naming that id. Finally, it should remove the top panel and check that the failure names `topPanel` rather than the toolbar.